The method in ExeUpgrade that prepares tmp.exe declares a local tmpExePath at the top of its try block. It is assigned only at the very end and returned straight away, which adds clutter for no purpose. Other classes have the same pattern. The code should read more directly, with behaviour left exactly as it is.

Inside the try block, the method declares String tmpExePath before it does any work. It then handles the case where tmp.exe already exists but is not the one we need, copies the exe, and calls setWritable on exeFile, logging a warning if that fails. Only after all that does it assign tmpExe.getAbsolutePath() to the variable and return it on the next line. The variable carries no information and has no other use. Declaring it so far from its assignment suggests it matters elsewhere in the method, and it does not.

I'll return tmpExe.getAbsolutePath() directly and drop the declaration. The catch block, which logs "doUpgrade fail" and records the failure through saveExeUpgradeFailInfo, stays as it is, and so does the early null return. The same cleanup fits the single-use temporaries in Formater, ExceptionUtils, MediaSaver and AbstractAspect. No new test is needed beyond the existing upgrade path still returning the tmp.exe absolute path.